The country-lookup code in AdConnect is cluttered. It copies the location's latitude and longitude into boxed Double locals and declares the geocoder and address list apart from where they are used. It should read plainly and behave exactly as it does now.

When a location is available, the block logs the coordinates. It then copies loc.getLatitude() and loc.getLongitude() into boxed Double variables. It declares a Geocoder and a List of Address up front, assigns the geocoder on a separate line, and passes the Doubles to getFromLocation, where they get unboxed again. None of those locals is used anywhere else. I'll declare the geocoder where it is built, declare addresses inside the try where it is filled, and pass the coordinates straight from loc. The same kind of tidying is happening elsewhere in the project, with unused File and MimeTypeMap locals dropped and a boolean status folded into a return.

Behaviour must stay the same. The same geocoder with the default locale is used, and the same result count of 1 is requested. Taking addresses.get(0) on an empty or null result is still not guarded, and the surrounding catch still deals with it as before. A test could mock the geocoder and check that AdClass.country gets the first address's country name.